The lazy-loading fragment base class never responds when its page in a pager becomes visible, so content that should load on first view never loads. Its attach error message also relies on an unclear accessor. Pages should load their data when the user actually sees them.

Right now LazyFragment overrides a method named d(boolean), calls super.d, and checks this.s() to decide whether to set dataLoaded and call onVisible(). Its ClassCastException handler builds the message from this.l().getLocalClassName(). These single-letter names are unclear and do not match Fragment's documented API. So the @Override either fails to compile or hooks into something the framework never calls with the visibility flag, and the lazy-load path is dead. The fix is to override setUserVisibleHint, read getUserVisibleHint(), and use getActivity() in the error message. I do not want to keep the odd names behind local wrapper methods, because the framework only calls the real ones. The else branch stays as it is.

The framework can call setUserVisibleHint before onCreateView. Whether onVisible() and loadData() touch views too early still needs a look. BaseFragment, MyClientFrag, MyIncomeFrag and ActivityFrag have the same kind of naming problem and need matching renames in the same pass. A test should check that swiping to a page calls onVisible exactly when the hint becomes true. It should also check that a host activity of the wrong type produces a ClassCastException whose message names that activity.